The retry configuration and its helpers use short, unclear type and method names such as `t` and `t.b(false)` where RxJava's `Single` and its factory methods are meant. That makes the retry code hard to read and probably breaks against the public RxJava 2 API the project builds on. The retry setup should use the real RxJava types and keep its current behaviour.

Today `RetryConfig` holds a `ValueCallable` whose result type is `t<Boolean>`. Its default condition returns `t.b(false)`, which I read as a single that emits false, meaning "do not retry". The getter and both constructors that take a condition use the same `t` type. The same unclear names appear in the code around it. `RxUtils` uses `q`, `m` and `y`, and its scheduler calls `b(...)` and `a(...)` stand in for `subscribeOn` and `observeOn`. `ObservableRetryDelay` and `FlowableRetryDelay` implement `i_2` over `m`, `p`, `f_2` and `g.a.b_2`. The whole retry path has to move to the RxJava 2 names together, or the types stop lining up. `ObservableRetryDelay` calls `getRetryCondition().call()` and chains on it, so once the condition is a `Single<Boolean>` that chain becomes `flatMapObservable`. I keep the types exactly as they are meant instead of loosening them to something like `SingleSource`, so the callers in `RxUtils` and the retry dialog code compile once they also use `Single<Boolean>`.

The behaviour of `RetryConfig` stays the same. The default condition still emits false. The constructor still checks only that `retryCondition` is not null. A `maxRetry` of zero or less still turns retrying off. The other files that change alongside this one probably need a look to make sure no old short name is left. A test should pin down two things. A default `RetryConfig` should emit false from `getRetryCondition().call()`. The constructor should still reject a null condition.